The static field `Util.bmp` doesn't hold a bitmap. It holds a string, "suit" or "bg", that tells the erase screens where the user came from and where to go once saving is done. The name misleads anyone reading the eraser code or the tests. It should be renamed to describe what it really holds, with no change in behavior.

Right now `Util.bmp` is a public static String. The picker sets it to "bg" before it opens `Erase_Activity`. `GalleryActivitySuits` sets it to "suit" before it opens `EraseActivity`. When saving finishes, both erase activities call `.equals` on it to choose between the suit path and starting `Cut_Out_Activity`. Because the name suggests a bitmap, people reading this code look for an image, and the comments there end up explaining what the value means. Calling it `sourceType` says what it is: the flow that launched the eraser. I'm keeping it a String rather than turning it into an enum. That stays a pure rename, and the tests keep asserting on the literal strings.

Every use has to move together: the `Util` declaration, the two launchers, the branches and comments in both erase activities, and the tests that set the field, reset it to null in setup or teardown, or assert on it. That covers `EraserTest`, `CoupleSuitEditorTest`, `SplashStartTest` and `PhotoPickerTest`. The existing tests should still pass with the same values. They check that the splash path leaves it null and that the picker sets "bg" or "suit". Null must still never reach the `.equals` calls. The rename doesn't change that requirement.